The client keeps a record of which entity ids are symbiote hosts. That record survives leaving a world, so after rejoining or switching servers, unrelated entities that reuse those ids can be drawn with the host membrane. The record should be cleared whenever the client has no level loaded. The membrane render call should also stay correctly typed against the event's renderer.

Right now `HOSTS` maps an entity id to the game time when that entity became a host. Entries are added or removed only when host state updates arrive. Nothing clears the map when the player leaves a level. Entity ids only mean something within one level, so stale entries carry over and can match new entities in the next world. A client tick handler that clears `HOSTS` whenever `Minecraft.getInstance().level` is null solves this simply. I'm using `ClientTickEvent.Post` because it also catches disconnects and world switches that briefly pass through a null level. Clearing the map on every such tick is cheap. A test should join a world, mark an entity as a host, leave, rejoin, and confirm that no entity with the reused id gets the membrane.

Separately, the membrane pass calls `event.getRenderer().render(e, ...)` with a `LivingEntity`. The renderer's parameter type comes from the event's generics, so that call probably doesn't line up with a wildcard event type. I'm moving it into a small generic `renderHost` helper that captures `T` from `RenderLivingEvent<T, ?>` and takes the entity from the same event. The call site stays inside the existing try/finally, so `drawing` still resets if rendering throws.